The lightweight app cell that draws the highlight, label and icon no longer fits the reorganised shared code. It still imports the app context and the view-measurement helper from their old packages. It also asks the launcher settings for the label size, the cell padding and the page height under accessor names the settings class no longer uses. Because of this the cell does not build. It needs to compile against the current layout and settings API. Label text size, default cell width and default row height should still come from the same launcher settings as before.

Today the cell takes its label text size from LauncherSettings in two places: the constructor and setIconSize. It uses the settings' item padding on each side to size its width when the width spec is not EXACTLY. When the height spec is not EXACTLY, it divides the settings' page height by the number of rows per page, five on screens at least as wide as 9:16 and six on taller ones. It also imports AppContext and ViewFinder, which it uses for dpToPx when setting the round style, from packages that have moved.

The cause is a wider rename. AppContext now lives under core and ViewFinder under util. The LauncherSettings accessors are now getLabelSpacing, getSidePaddingPortrait and getDesktopHeight, and CellContainerScroll switches its own per-row height calculation to getDesktopHeight the same way. I am not adding compatibility shims with the old names. That would leave two names for one value and invite drift, so I point this class at the current names directly. The names getLabelSpacing and getSidePaddingPortrait do not obviously read as a text size and a cell padding. I still need to confirm they return the values the old accessors did, because otherwise label size or width changes without any compile error.

Nothing structural changes. The two text-size calls must stay in step, so a later icon-size change keeps the same label size as construction. The rows-per-page threshold and the integer cast on the row height stay as they are. A test should measure the view with unspecified specs. It should check that the width is the icon size plus twice the side padding. It should check that the height equals the desktop height divided by five or six, depending on aspect ratio, matching the documented case of 1500 px over 5 rows giving 300. It should also check that the label paint's text size follows the settings after setIconSize.